The helper that loads a JSON list from an app asset file never closes the asset stream it opens. Each call leaks an open stream, and if reading or parsing fails, the stream stays open as well. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now convertListFromAssetFile opens the asset through AssetManager.open and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It decodes the bytes with the platform default charset and hands the string to sGson. Nothing ever calls close on the InputStream, so every call leaves an asset handle open. An IOException during read, or a Gson failure, also skips any cleanup.

I'll wrap the read, decode and parse in a try block and close the stream in finally, so both the normal return and any thrown exception release it. The stream is opened before the try, so a failed open has nothing to close. Try-with-resources would also work, but an explicit try/finally keeps the method's shape. It also avoids any question about which language level the project builds with. I am leaving the default-charset decoding and its comment as they are. A test should check that the stream gets closed after a successful parse and also after a parse failure.